The ASP issue test covers the dashboard half of reporting an issue: the issue is stored with its type, description and start, and the start mail goes out. It stops there. Nothing checks what the ASP sees next in the issue list: that the assignment appears, that its new issue is listed with the right type, and that opening that issue shows the description that was typed. A regression in that follow-on screen would go unnoticed, so I want the same scenario to carry on through the issue list and the issue detail.

Right now the test in AspIssueTest drives the report from the dashboard's issue cell. It then checks the stored issue row and the mv1_mail row with kind "issue_information/start/" and the issue's id as ref_id. After the report the app moves on to the issue list, but the test ends before that screen. I'll extend the same test rather than write a new one. The backend state it builds (assignment 7002 and the freshly stored issue) is exactly what the list should reflect, and rebuilding it elsewhere would duplicate setup.

Navigation happens asynchronously, so I'll use MittV1Jobs.await with a description, as the test already does. First I wait until the fragment tagged TARGET_TAG is an ASPIssueFragment and list_issue exists and is VISIBLE. Then I expect two adapter rows, with row 1 showing "7002" in lbl_first_data. Row 0 is probably a header. I'm inferring that from the count, and it's worth a look at the adapter to confirm. Clicking row 1 through performItemClick should fill list_issue_detail. I'll wait for it to be visible with two rows, since it loads after the click. Then row 1 must show the issue id in lbl_first_data and "Faulty Material" in lbl_second_data, which pins the type as displayed text rather than as a stored code. Clicking that row should swap TARGET_TAG to ASPIssueDetailFragment. Its txt_description must read "Two radio units arrived damaged", the text entered earlier.

I fetch rows with getAdapter().getView(position, null, parent). That inflates fresh views, so the assertions don't depend on which rows Robolectric has actually laid out. I need ListView and TextView imports. The class comment should also say the test now covers the issue list and the opened issue. No production code needs to change for this. The test only reads what the screens already show.